The session type in org.gallarel.android.sdk.api.session is currently referred to as c_2 throughout the app's injection factories, including CrossSigningSettingsViewModel_Factory. The name says nothing about what the type is. That makes the factories hard to read and makes it hard to search for session usage. Every consumer should refer to the SDK session by the readable name Session, consistently across all factories. That way constructors, create methods and newInstance signatures say plainly that they take a session.

CrossSigningSettingsViewModel_Factory imports c_2 from org.gallarel.android.sdk.api.session and uses it in four places. It types the sessionProvider field as Provider<c_2>, and the constructor and the static create method take a Provider<c_2>. The static newInstance takes a plain c_2 session alongside ReAuthHelper, StringProvider and PendingAuthHandler. The factory deliberately implements no provider interface, because the view model needs an initialState from the caller. It pulls each dependency from its provider and passes them by position into the CrossSigningSettingsViewModel constructor. The opaque name is the only problem here; the wiring itself is fine.

The fix is to refer to the type as Session everywhere. I could wrap c_2 locally in this one factory, but that would leave the other factories inconsistent. Many of them share the same import: CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory, GetLiveLocationShareSummaryUseCase_Factory, SpaceInviteBottomSheetViewModel_Factory, SignoutCheckViewModel_Factory, SpaceDirectoryViewModel_Factory and probably more. So the same rename goes through all of them: the import, the provider field, the constructor, create and newInstance. Argument order and the call into the view model constructor stay exactly as they are. Only the type name changes.

Edge cases are about compilation rather than behaviour. CrossSigningSettingsViewModel's own constructor probably needs to accept Session too, and so do any Dagger modules that bind the SDK session. I still need to check those, because a single leftover c_2 reference will fail to compile. A test should confirm that create followed by get(initialState) builds a CrossSigningSettingsViewModel. It should also confirm the view model receives the same session instance the provider returned, alongside the other three dependencies in their positions.